In WebFragment, the private inner classes for the web view client and the chrome client have lowercase, m-prefixed names. That style is meant for member fields, not types, so they read like variables. They should be renamed to normal class names, with no change in behavior.

Right now WebFragment declares two private inner classes, mWebViewClient (extends WebViewClient) and mWebChromeClient (extends WebChromeClient). It builds them when it sets up mWebView. The "m" prefix is the field convention already used for mWebView itself. So `new mWebViewClient()` looks like something is wrong with a variable, and it breaks Java's class naming style. Since both classes are private, I can rename them inside this file without touching any other code. I'll give them UpperCamelCase names that say where they live: FragmentWebViewClient and FragmentWebChromeClient. I avoid plain WebViewClient or WebChromeClient so the names don't shadow the Android superclasses they extend.

The rename also has to reach the setWebViewClient and setWebChromeClient calls in the setup code. The bodies of the overrides, such as onPageFinished and onConsoleMessage, stay as they are. Nothing else needs a test beyond a compile and a check that pages still load, progress updates, and console and JS callbacks still fire.